The static image field on Menu is named `background`, but the list menu only uses it to draw a narrow clipped strip above and below the visible rows. That strip looks like a scroll indicator, not a backdrop. The misleading name makes the list-drawing code hard to follow and invites misuse. The field should be renamed to describe what it actually holds, with every reader updated. On-screen behaviour must stay exactly the same.

In ListMenu's draw routine, `Menu.background` is drawn twice, both times only when it is non-null and the menu is not `plain`. The first draw sits above the first row at `y - (cellHeight + gap)`. It clips to half the image width, starting at `120 - width/4`, and draws the image at that same x, so the left half shows. The second draw sits below the last row at `y + (cellHeight + gap) * rows`. It uses the same clip x and width, without the height padding, but draws at `120 - 3*width/4`, so the right half shows. That is a two-frame strip holding an up and a down marker, probably scroll arrows. The name `background` suggests a full backdrop, which is wrong, so I'm renaming the field in Menu to `arrowImage`.

Only the name changes. The null check, the `!plain` guard, the clip rectangles, the `+5` offset on the top draw and the height padding all stay identical. I'll keep every arithmetic expression as it is and swap only the identifier. Because the field is public and static, any other assignment or read elsewhere in the project, such as wherever the image is loaded, still needs a look so it compiles against the new name. There's no logic to test. A useful check is that a non-plain list still shows the top marker from the image's left half and the bottom marker from its right half, and that a plain list shows neither.